The main screen's action bar setup and Play Services messaging code go through single-letter calls such as a().a(...), a().b(true) and com.google.android.gms.gcm.a. Nobody can tell what these do without tracing them. The behaviour should stay the same, but the calls should use the readable support action bar and Google Cloud Messaging API names. The same cleanup is happening on the other screens.

Today MainActivity's onCreate applies ThemeBarraTituloMenu and then calls a().a(drawable), a().a(view, params) and a().b(true) on the action bar. Judging from the overloads and the matching calls on the other screens, these set the titulo_fundo background, attach the inflated barra_titulo_menu custom view with MATCH_PARENT-style params, and enable custom display. So I map them to getSupportActionBar().setBackgroundDrawable, setCustomView and setDisplayShowCustomEnabled(true). Unlike the secondary screens, this one has no up-button call, so I add no setDisplayHomeAsUpEnabled here.

The gcm field is typed com.google.android.gms.gcm.a and filled by a.a(this). I change both to GoogleCloudMessaging and GoogleCloudMessaging.getInstance(this). I rename only; I do not restructure anything. The gcm assignment stays inside the checkPlayServices() branch, so deviceId still stays null and the initial download still does not start when Play Services is missing. The order before StorageDirs.createAppDirectories is also kept. Other places that use gcm probably need the same type, and that still needs a check. A quick manual or instrumentation check should confirm that the custom title bar and its background still show on the main screen and that registration still gets its GCM instance.